In the interstitial's full-screen callback, the local variable that holds the load listener is called `listener1`. A comment beside it has to explain that it is the load listener. It is also hard to tell apart from the show listener `listener` a few lines later. Please give it a name that says what it holds, so the dismissal path reads clearly without that explanation. Behaviour must stay exactly the same.

When the ad is dismissed, the callback clears `interstitialAd` and reads `adLoadCallback.listener` into `listener1`. That variable is used in two places. First, the native follow-up condition requires it to be null, together with the `nt_full_screen_inter` placement being active, the interstitial having a show listener, and the native full-screen ad being loaded. Second, it is passed to `interstitial.load` when the reload starts. Inside the follow-up branch a separate `listener` holds `interstitial.listener`, the show listener. So `listener1` next to `listener` reads like a numbered copy of the same thing, when the two are in fact different listeners with different roles. Only the comment explains this.

I'll rename it to `loadListener` and update the comment's first word to match, leaving its explanation as it is. I am not renaming the inner `listener` to `showListener` as well, because it is assigned to `NativeFullScreenActivity.listener` and the smaller edit is enough. The variable is local, so nothing outside this method changes. The null check, the ordering of `loading = false`, the reload, and `showing = false` all stay identical. A test, if any, should only confirm that the same listener still reaches `load` and still gates the native follow-up.